The BluRSM push-to-talk device handler crashes in three situations. A Bluetooth device reports no name during matching. The SPP stream ends. A line arrives as a bare "+PTT" with no value. It should instead skip unnamed devices, report the closed stream as an I/O error, and ignore value-less lines, with no unchecked runtime exceptions.

Right now, device matching for type 1 calls d.getName().startsWith(MY_DEVICE_NAME). Bluetooth devices can report a null name, so this throws a NullPointerException instead of simply saying "not a match." I'll add a null check so unnamed devices return false. In the read path, dis.read(buffer) returns -1 at end of stream, and that value goes straight into new String(buffer, 0, len, "UTF-8"). That throws an index exception rather than an IOException the caller probably already handles. I'll throw IOException("SPP stream closed") on a negative length so a disconnect surfaces as an I/O failure.

Parsing also indexes cmds[1] unconditionally under the +PTT case. A line of just "+PTT" yields a one-element array and an ArrayIndexOutOfBoundsException. I'll switch on an empty string when the element is missing, so the existing rule holds that anything other than exactly P or R produces no event. Tests should pin down three cases: a null-name device returns false, an EOF read throws IOException, and "+PTT" alone produces no event.